When a configuration upload stops partway through a template, because of an unknown index pair or a line that is not a number, the template's hold on the outstanding-request count is released and the profile is closed once all replies are in. But if closing the profile itself fails at that point, that failure takes over: the real reason the upload stopped is lost, and the user gets a generic IOException dialog or the wrong exception. A failure to close should be reported on its own. The template's count must still be released on every path, so the busy cursor always comes back.

Right now uploadConfiguration increments m_iOutstandingRequests once for the template itself, then reads it inside an inner try whose finally decrements the count, calls updateCursorState, and closes m_oConfigurationBufferedWriter if the count has reached zero. That gets the release right, but the close sits inside a finally with nothing around it. If close throws an IOException, it replaces whatever was already in flight. A NumberFormatException from Integer.parseInt, which this method deliberately does not catch, would turn into an IOException and land in the outer handler's generic dialog. The IOException thrown for an unknown index pair would be hidden the same way, behind a second IOException from the close.

My plan is to drop the inner try/finally and move the release into a finally on the method's outer try, with the close wrapped in its own try/catch that only logs. A close failure then stays local and cannot mask the original error. A NumberFormatException still reaches the caller as it does today, and the unknown-index IOException still reaches the existing catch and its dialog. I could instead have kept the inner finally and just put a try/catch around the close there. That would also work, but putting the release at the outer level means it covers everything after the count is taken. It also removes one level of nesting from the read loop. The loop's behaviour stays the same: blank lines are skipped, "!" comment lines read the next line before continue, and index2 defaults to 1.

With the release at the outer level, it must happen only if the template's count was actually taken. Many things can fail earlier: the template or save chooser, opening the reader, or the other branch where no template is read. On those paths nothing was incremented, and an unconditional decrement would push the count below its real value. So I set a local flag, bTemplateHeld, right after the increment, and the outer finally acts only when that flag is true.

One ordering change is worth noting. In the unknown-index case, the catch's dialog is now shown before the finally runs, so the template's count is released after the user dismisses the dialog rather than before. If replies arrive while the dialog is up, the count stays at least one, so the reply path probably cannot close the writer early. The finally then closes it if the count has reached zero by then. Only one path should see zero, so I do not expect a double close. I still need to check how the reply handler decrements and closes, to be sure it uses the same test.

Nothing outside this method has to change as far as I can tell. The reply handler's own handling of m_iOutstandingRequests and the writer should probably be reviewed for the same unguarded-close problem, but that is separate work.

Tests should cover these cases. First, a template with an unknown index pair: the dialog appears, the cursor returns, and the writer is closed exactly once after the last reply. Second, a line that is not a number: the NumberFormatException still reaches the caller unchanged, and the count is still released. Third, a writer whose close throws: the original exception or normal completion is kept and the close failure is only logged. Fourth, a failure before the template is opened: m_iOutstandingRequests is left unchanged.